In the photo comment screen, two field names mislead readers. The image loader is called `adapter`, and the owner of the photo (a `UserInfo2` from the user manager) is called `photo`. Both make the screen harder to follow and maintain. The fields should be renamed to say what they hold, with no change in behavior.

At the moment `ActivityPhotoComment` keeps an `ImageLoader` in a private field named `adapter`. It is built with `new ImageLoader(this, null, 5)` and given a default image. A `UserInfo2` fetched by `userId` from `UserManager` sits in a field named `photo`. That object is the user whose `photoList` is indexed by `position` to get the `CommentItem` and its `photo` URL. So `photo.photoList.get(position)).photo` reads as though a photo holds photos, and `adapter` suggests a list adapter that does not exist. I'm renaming them to `imageLoader` and `photoOwner`. These names describe what the fields are without changing their types or how they are set up.

This is a pure rename with no change in behavior, so every use has to follow. `photo` is package-private, so helper classes in the same package, such as `CommentTextWatcher` and `CommentSendListener`, or code further down this file, may read it. I still need to check those before renaming, or the build will break. `adapter` is private, so only this class's own uses matter. Nothing new needs a test. A compile plus a quick check that the screen still loads the photo and its comments is enough.